Across the dialogs and custom views, every view lookup is wrapped in an explicit cast to the target widget type, such as Spinner, EditText or Button. These casts are redundant noise. We want the lookups written without them and behaviour left exactly as it is.

In GeneraAudioDialog, the spinner, the name field and the submit button are each fetched with v.findViewById and then cast: (Spinner), (EditText) and (Button). The same pattern appears in HelpTableroDialog, AddBotonDialog, PistaControlBoton and PistaControlCreator. With the generic findViewById the return type is probably inferred from the field it is assigned to, so the casts add nothing. If the build were on an older compile SDK, dropping them would fail to compile. The first thing to check is that the compile SDK provides the generic signature.

I'm removing only the casts. Each lookup stays tied to its field, and none of the surrounding logic changes, including the fragile substring on the file name and the asynchronous pack loading. I'm keeping this refactor separate from any fix to those. Wrong-type lookups would still fail with a ClassCastException at runtime, just as before. No new test is needed: a successful compile and the existing dialogs opening normally are what matter here.